SpecialNote no longer lines up with its base class and the ItemDetail interface, so its overrides are wrong and the project does not build. It should plug back into the shared entity creation and item-detail paths, taking a Patient wherever it now takes a ClinicalNode.

SpecialNote overrides newInstance() from ClinicalEntity, plus getItems and getNestedItems from ItemDetail, and both item methods take a ClinicalNode. Elsewhere the code is moving from ClinicalNode to Patient: ScoringGroup now holds the result of Session.getCurrentPatient() as a Patient. PrunitChoice overrides a method called newInstance5() and returns a new instance from it. That makes me think the base factory method is probably named newInstance5 now, and that ItemDetail probably takes a Patient. With @Override on all three methods, the old signatures no longer match anything and will not compile.

I will rename the factory method and change both parameter types to Patient, and leave the method bodies as they are. I could keep a ClinicalNode overload and cast to Patient, but that keeps the old type alive and breaks @Override, so I won't. Any caller that still passes a ClinicalNode, or calls newInstance() on a SpecialNote, needs a look. A test should check that newInstance5 returns a new SpecialNote, and that getItems and getNestedItems give the same output for a Patient as before.